The view binding classes and the list adapters look up their child views through `R.id_2`. That is not where the project's view IDs are declared, so these lookups don't resolve and the code doesn't build. Every lookup should use the standard `R.id` constants. The guest plan card, the gifted services and favorites cards, and the schedule services lists should then find their views again.

In `GuestPlanLayoutBinding.bind`, each required child (`cvRoot`, `imaView16`, `imageView16`, `layout_Guest_PlanType`, `layout_Guest_Section`, `tvGuestPlan`, `tvGuestPlan_Price`, `tvGuestPlan_Section`, and so on) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` values come from `R.id_2`. Why that name is used is unclear. The generated resource class exposes view IDs under `R.id`, so every one of these references has to point there.

The fix is a direct swap of `R.id_2.x` for `R.id.x` with the same field name. The structure stays the same: the labeled `missingId` block, the assignment of `id` before each lookup so a break reports the first absent view, and the view types. I don't want to add an `id_2` alias or any shim. That would keep the odd name alive and hide the real reference. A few IDs have unusual spellings, like `imaView16` next to `imageView16`, or mixed underscores. I keep them exactly as they are, because they have to match the layout XML. I should check that each one actually exists in `R.id`.

The same pattern shows up elsewhere, so the other binding classes and the schedule services adapters need the identical replacement. That includes the `v.getId() == R.id.cv` comparison in the click handler, or the build still fails. Several other files still need a project-wide search for `R.id_2`. For verification, a compile is the main check. A simple instrumentation test could inflate the guest plan layout, call `bind`, and assert it returns non-null views without throwing the missing-view exception.